The HTML archive export always saves to a fixed "Blessed Day.html" in Downloads, but the "Archiving Done" message names the file passed to the export. Users told to browse for that name in a file manager cannot find it, and the message is wrong. The saved file should carry the name the message reports. The export's success message should also show verbatim, even if the file name contains a percent sign. The same area has piled up dead locals, pointless string wrapping and hard-coded table names that fill the warnings list. Those should go without changing what the app does.

The export method builds its output file as a new File in the public Downloads directory with the literal name "Blessed Day.html". When it finishes, it builds a message quoting p_DailyBible and tells the user that this file was created in the Download folder. The two names are unrelated, so the message describes a file that does not exist under that name. Each run also overwrites the same fixed file. The direct fix is to build the File from p_DailyBible, the same value the message uses, so the name on disk matches the name reported. I prefer this to rewording the message around the hard-coded name, because the caller already supplies a name and the export should respect it. The comment saying each run overwrites the previous export still holds, but only per name now.

The message then goes through String.format("" + message + ""), with no arguments. That wrapping does nothing useful, and it is fragile. Because p_DailyBible is part of the format string, a percent sign in it would be read as a format specifier and could throw inside the try block. That throw lands in the catch and the user never sees the success alert. Passing the message straight to alertWithOk removes that risk and keeps the text identical for ordinary names.

The rest is cleanup that must not alter behaviour. In the delete method, cntRows is never read. The cursor's getCount call has to stay, though, because the comment explains that the DELETE sent through rawQuery only runs when the cursor is stepped. So I keep the call and drop only the variable. In copyDataToArchive, the local "receiveword" string duplicates TABLE_RECEIVEWORD, which getbd_date already uses, so the query switches to the constant. The unused cntRows there goes too, while the c.getCount() != 0 check stays. In the date lookup, the nData and bd_date temporaries collapse into direct assignments to getbd_date. The value is still "No Data" for an empty table and column 0 of the last row otherwise. In the reading-count method, readingCount is never read. I leave the c.getCount() call in place rather than risk changing what that method does, and that method probably deserves a closer look later. The trMarker temporary folds into the condition it feeds. It still compares strLastDate with str_yen and writes the rule and date header only when they differ.

Outside this file, MainActivity passes the literal "receiveword" to deleteTblRecords. It should pass DatabaseHelper.TABLE_RECEIVEWORD instead, so the constant probably needs to be reachable from that class, and I need to check its visibility. I also want to sweep similar dead code there and in BottomNavigationFragment while I am at it.

A test should pin down that the export creates a file in Downloads whose name equals p_DailyBible, and that the alert text names that same file. It should also show the alert appears unchanged when the name contains a percent sign. Regression checks should confirm three things: the archive copy still visits every receiveword row, deleteTblRecords still empties the table, and getbd_date still yields "No Data" for an empty table and the last row's first column otherwise.